The close handling in the link-bank transition page no longer matches the shared helper APIs the rest of the payment module is moving to. It needs updating so the page builds again. Closing must still return a refresh request to the caller, record the exit event and finish the screen.

Today the close icon's throttled click passes the plain clicked view into onCloseClick. That handler builds an Intent with need_refresh_paymentmethods set to 1 and hands the receiver, probably the activity, to finishWithResult as its first argument. It then tracks ExitClick with pageLocation() and finishes the activity. The shared helpers these calls depend on are changing: finishWithResult is now called as an extension on the receiver, the event location comes from buildEventLocation(), and onCloseClick probably takes an ImageView now. Other payment screens are getting the same alignment with renamed tracking parameters and adapter methods.

I keep the behaviour and only adapt the call sites. I cast the throttled view to ImageView, which assumes ivClose really is an ImageView; I'll confirm that in the layout, since a wrong cast would crash on tap. I'd rather not widen onCloseClick's parameter, because it probably depends on the narrower type. A test should tap close and check three things: RESULT_OK is returned with need_refresh_paymentmethods equal to 1, ExitClick is tracked with the page's location, and the activity finishes.